In FingerDataHelper, the method that picks the current page's finger frames out of the loaded data is named like a getter. It returns nothing and works by side effect, so callers in VTRecognizeMgr read misleadingly. The name should say that it updates state.

Today FingerDataHelper.getHitFrames(int pageId) returns void. It bails out early when mFingerFrames is null, and otherwise works on the frames stored per page ID. It is called at the end of the loading routine that fills mFingerFrames from the PagesBean list. VTRecognizeMgr also calls it in two places: on the online path after starting page audio, and on the local path for pages that are not the PAGE_TYPE_FENGMIAN cover. A "get" name on a void method makes readers look for a return value that does not exist. Renaming it to setHitFrames matches what it does. Changing the method to return the frames would touch more code and alter behavior, which is more than this needs.

This is a pure rename, so the method body stays the same. I have to update the call inside FingerDataHelper and both call sites in VTRecognizeMgr. I still need to search the project for any other callers that would break. No new test is needed beyond the existing behavior compiling and working unchanged.